When someone leaves a word screen before its delayed pronunciation fires, the word still plays after the screen is gone. A media player gets created for a dead activity. The player it holds is also never freed. Leaving a screen should silence it and free its audio resources.

In HygieneVerbsList2, a Handler posts a delayed Runnable. The Runnable resets and releases any existing player, then presumably builds a new one and plays the word. Nothing stops that Runnable from running after the user backs out. The activity also has no onDestroy, so whatever player it holds at teardown is never released. The same pattern is probably repeated across the many sibling word and writing screens, so they all need the same treatment.

I could keep a handler reference and call removeCallbacks in onDestroy. But the Handler here is a local created inline, and other screens post through differently named handlers. A simpler approach works the same way everywhere: the Runnable returns early when isDestroyed() is true, and onDestroy releases player and nulls it. To test this, leave a screen before the delay elapses and check that no sound plays and the player ends up null and released.